The reflection-based proxy getters, such as getFlags, getPackageName and getProcessName in ActivityManagerConnectionInfoProxy and the similar methods in ActivityTaskManagerProxy, store the invoked result in a temporary variable only to return it on the next line. This adds noise across many near-identical methods. We want them to return the cast result directly, with behavior unchanged.

Each getter builds the target object, either through a private no-arg constructor or from the "activity_task" system service. It looks up the method by name, invokes it, casts the result to Long, String, Int or Boolean, assigns that to returnValue, and then returns returnValue. The local adds nothing. It has no other use and no null check, so returning the cast expression directly is equivalent. The try/catch around it still turns InvocationTargetException into its cause, and other reflection failures still propagate as before. I keep the explicit cast rather than relying on inference, because invoke returns a boxed Any? and the cast is what unboxes it to the declared return type.

The same pattern probably appears in other proxy files, so I'll apply the same edit wherever a returnValue local is used only this way, and leave bodies that use the local for more than a direct return alone. No behavior changes. Existing tests should still pass, especially ones checking that a thrown cause comes out unwrapped and that boxed primitives return the correct values.